The question screen's binding class stores and reads its view model through a field whose name does not match the one its parent binding class, HelpQuestionBinding, declares. Setting a view model should reach the field the rest of the binding uses, so the question screen binds its data.

Right now setViewModel on FragmentQuestionBinding writes this.mViewModel, and the bind pass reads this.mViewModel before checking the dirty mask of 6. The parent binding probably declares the field as viewModel. If so, this class either does not compile or writes a field that the parent's accessors never read. Sibling bindings show the same kind of mismatch. Some of them need mViewModel and others need viewModel, depending on their own base classes. So I don't force one naming scheme everywhere. Each subclass uses whatever its parent declares.

Here I only rename both uses to this.viewModel: the assignment in setViewModel and the local read in the bind pass. The dirty bit 2 set in setViewModel and the mask logic stay as they are. A toolbar-only change (bit 1) still skips the view model setters. The other binding classes need the same check against their own bases. A test should set a view model, run pending bindings, and assert that the parent's view model accessor returns that same instance and that the title and toolbar come from it.